The websocket code refers to its task base class and payload types by opaque names like Kb.a, a() and Wb.j, so nobody can tell what they are. It should use the real okhttp task and okio ByteString types, so the code reads clearly and can be maintained.

PingTask extends Kb.a and overrides a(), which returns the interval so the task stays scheduled even when the socket is closed or has no writer. When it sends a ping, it writes opcode 9 with the payload Wb.j.d. These names hide what they are. From how they are used, Kb.a is the scheduled task base with a run-once method returning the next delay, and Wb.j.d is an empty byte string. The same types appear in WriterTask, DeflateConstants, PendingFrame and PendingMessage.

I'll switch PingTask to okhttp3.internal.concurrent.Task and rename the override to runOnce(). Wb.j.d becomes okio.ByteString.EMPTY. I'm not adding wrappers or aliases, because those would keep two vocabularies alive. The sibling files have to move in the same step, or the types won't match. RealWebSocket's sink and frameWriter fields still need checking. A test should confirm that a ping frame with opcode 9 and an empty payload is still written, and that runOnce() still returns the interval.